In the waiting-to-start order list, a row whose task cost or cost type is empty keeps showing the price from whatever order that recycled row displayed before. Rows without cost information should show no price, so users do not see another order's price.

In WaitStartViewHolder.bindData, the price text is set only when both getTaskCost() and getTaskCosttype() are non-empty. The text is the cost, then "元/", then a unit chosen from the type codes. If either value is empty, nothing touches `price`. View holders are reused, so the view keeps the text from its last bind, and the comment even says the view is "left as it was". That is the cause: bindData does not reset the price on every path, while `work_name` just below is always set, falling back to "".

The smallest fix is an else branch that sets `price` to an empty string, and the comment changes to match. I could hide the view instead, but then the bound branch would have to make it visible again, and the layout might shift. Clearing the text matches how the title is handled. A code outside 0–6 still gives an empty unit after "元/", and I keep that as is. A test should bind a row that has a cost and then an empty-cost row to the same holder, and check that the price text is empty.